The code that handles database failures and group operations calls shared helpers through names that say nothing about what they do: a debug error reporter, a room-metadata write task, a toast call, and database handle accessors. The group manager also refers to the current-user manager under a second alias. Anyone reading a catch block or a group flow has to look up what each helper means. I want these call sites to read plainly, with one clear name per helper everywhere it is used. Behaviour must stay exactly the same in both debug and release builds.

Today every database catch block in the group manager and in the flow helpers logs the throwable with `L.e`. When the debug flag is on, it then calls `androidx.databinding.l_2.y(e, StringBuilder("DBException: "))`, except one catch block in the contact block-list flow, which calls `com.hjq.toast.p_2.d` instead. That name does not tell a reader that this is the debug-time error display. The same holds for `g0_2(28, ConversationRoomMetadataRepo, room)`, which is handed to `RepoExecutor.executor`. It holds for `p_2.d` in the toaster, and for `y0()` and `p0()` on database handles. The group manager also imports `UserManager as AccountManager`, so the same object goes by two names in one package.

The fix is to give each helper a descriptive name and point every caller at it. The new names are `UiHelpers.showError`, `PairDispatchTask`, `Toaster.show`, `getHandle` and `invalidate`. Arguments stay as they are: the throwable, the "DBException: " prefix builder, the `28` dispatch code, and the repo and room pair. The catch blocks keep their shape. They still return `null` or wrap the throwable in `DBException` flagged by `WCDBException`, and they keep their cancellation checks.

I could add thin wrappers with the new names that delegate to the old ones. I won't, because that leaves two names for one thing, which is the same problem as the alias. The `AccountManager` alias goes away. `UserManager` lives in `com.belvivia.moss.base.manager`, the same package as the group manager, so it resolves without any import. Every `AccountManager.getCurrentUser()` becomes `UserManager.getCurrentUser()`. I still need to check that nothing else in that file uses the word `AccountManager`, for example the Android class of that name.

This is a rename, so the edge cases are about keeping behaviour identical, not adding any. The null-user paths must stay distinct:
- In some group methods, the notice update and burn-config update call `errorCallback` with `ApiError.NetworkError()`.
- In others, group creation and the group-key path return silently.
- One method checks `me == null` explicitly.

All of these must stay as they are. Every importer of `l_2` or `p_2` needs its import line changed, and fully qualified callers need the full path changed. I should search the whole project for each old name, including callers of `y0` and `p0`, so that nothing is left that fails to compile.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, it is worth pinning down that a forced database failure in a debug build reaches the error display with the "DBException: " prefix, and that a release build only logs. A group call with no current user should still report `NetworkError` where it did before and stay silent where it did before.